In Settings, the rows for deleting all bookmarks and deleting the wrong-answer notes treat the app as having saved words even when the user has saved none, because the count covers every word in the database. Before anything is saved, the bookmark row should show a "nothing to delete" message instead of a confirmation dialog, and the notes row should open no dialog. Once a word is bookmarked, deleting should work as before.

Right now `PushMessage.getCount()` returns the number of rows in the "items" table. That table probably holds the whole word list, so the count is almost never `COUNT_EMPTY`. Any check that compares against it to decide whether the user has anything to delete therefore almost always passes. I want `getCount` to mean "words the user has saved". So it will add up `queryNumEntries` over "favorites" and "wrong_answers". I will also rewrite both javadocs so `COUNT_EMPTY` describes an empty user collection, not an empty database.

I could give each delete row its own count of its own table. I keep the single summed count instead, because its callers probably only ask "is there anything at all". Whether each row should look only at its own table still needs a look. The settings screen also needs to handle the reset, note-delete and copy-link rows. The test should cover three things. On a fresh install, the bookmark row shows the error toast and no dialog, and the notes row opens no dialog. After a bookmark click, confirming the dialog brings the favorite count down to 0.